The comment-loading code still casts the response's `items` to `ArrayList<CommentItem2>` before iterating. This is an unchecked cast that ties callers to one concrete list class. Comment iteration should rely on the declared element type, so the code compiles without the cast or the `java.util.ArrayList` import.

Right now `CommentListLoadTask` clears `WeShopCommentListView.getCommentList(this.listView)` when `response.items` is non-empty. It then loops over `(ArrayList<CommentItem2>)response.items` and adds each comment. `CommentAppendRunnable` does the same with `getLoadResult(view).items`. The cast is only needed because `items` is probably not declared with a generic element type. So I plan to type that field as a list of `CommentItem2` in the response class and drop the casts and the now-unused `ArrayList` imports in both places. Keeping the cast and just suppressing the warning would leave the tie to `ArrayList` and a possible runtime failure in place.

The clear-then-add behaviour and the size check stay as they are. Every place that fills `items` still needs a look so that only `CommentItem2` values go in; the compiler will now enforce this. A test should check that a response with comments replaces the list on first load and appends in the runnable. It should also check that an empty response leaves the list untouched.